The RecyclerView extensions offer two entry points for row spacing: `setDivider` and `applyBorder`. They take the same arguments (context, a width in dp, a color resource), and `setDivider` simply forwards to `applyBorder`. Having two names for one behaviour makes callers inconsistent and adds needless surface. Remove the redundant alias so the extension API has a single spacing call. The square detail screen must keep the same comment-list and image-list spacing.

Today `RecyclerView.setDivider(context, widthDp, dividerColorRes)` does nothing but call `applyBorder` with the same three arguments. Its own doc comment says `applyBorder` "does the work". Dropping the alias is therefore a pure rename for callers, with no behaviour change. In SquareDetailActivity the comment list uses 10F and the image list uses 15F, both with `R.color.transparent`. Switching those calls to `applyBorder` with identical arguments should give exactly the same spacing. I'll also replace the `setDivider` import with `applyBorder` from the same ext package.

I could keep `setDivider` and mark it deprecated instead. But it is a thin wrapper with no extra logic, so removing it outright is simpler, and the compiler will flag any remaining caller. Other screens probably still call `setDivider`. I need to search the project and migrate each one, or the build breaks. No test needs new behaviour pinned. A quick check that both lists on the detail screen still show their 10dp and 15dp transparent gaps, and that the project compiles cleanly, is enough.